The same read-until-end-of-stream copy loop is hand-written in several places: the API request body reader, the image helpers, the multipart request builder and the file copier. Each copy has to be kept in step with the others by hand. Stream copying should live in one shared utility so that every caller behaves the same way.

In ApiHttpRequest the response body is read from conn.getInputStream() into a ByteArrayOutputStream. It uses an inline loop with a 4 KB buffer, while the other copies of the loop use 8 KB. FileUtil's file-to-file copy contains the same loop. So I'm extracting a public static copy(InputStream, OutputStream) into FileUtil with the 8 KB buffer, and having its file copy call it. Then ApiHttpRequest, ImageUtil, ImageLoader and RequestParams each replace their loop with that call, importing FileUtil where it isn't imported yet. Adding an overload that also closes the streams would be tempting, but the callers manage closing differently, in finally blocks, inline after the copy, or not at all. So the helper deliberately closes neither stream, and each caller keeps its existing close handling.

The buffer size in ApiHttpRequest goes from 4 KB to 8 KB. That affects only the read chunking, not the bytes collected. A test should check that copy transfers an empty stream, a stream smaller than the buffer and one spanning several buffers byte-for-byte. It should also check that neither stream is closed afterwards.